Three problems show up on the messages screen. First, the selected tab gets the same pink as every other tab, so nothing shows which tab is active. It should use the app's selected-button colour. Second, incoming inbox messages can arrive off the main thread, and adding them then touches views from the wrong thread. Adding an inbox message should work from any thread. Third, the delete dialog picks its wording from which tab is open, while the actual delete depends on the message kind. Users can be told one message will go when the whole conversation is deleted, or the reverse. The text must match what happens.

There are three separate faults here. When the tab colours are refreshed, every tab indicator is painted "#FF99FF", and then the indicator at `getCurrentTab()` is painted "#FF99FF" again. That second call does nothing visible, so the active tab looks the same as the rest. I'll give the current indicator a distinct colour from resources through `ContextCompat.getColor` with `AppContext.getAppContext()`. A new hard-coded hex value would drift from the other buttons, so I want the shared selected-button colour instead. I still need to check that `R.color.selected_button_bg` exists and that `ContextCompat` is imported. The existing null-safety comment about `getChildAt` still applies unchanged.

`addInboxMessage` changes the inbox list and adapters directly. It is probably called from a receiver or network callback that does not run on the main looper. Adding synchronisation at every caller would spread the fix thin. Instead, the method itself checks `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, it re-posts itself with `getActivity().runOnUiThread` and returns. On the main thread it behaves exactly as before. Posting means a background caller no longer sees the message added before the call returns; I believe the callers don't depend on that, but I should look. `getActivity()` can be null if the fragment is detached when a message arrives, and I need to look at whether callers can reach this method then. The `Looper` import also has to be present.

In `showDeleteDialog`, the title and body are chosen by `myTabHost.getCurrentTab() != 1`. The positive-button handler, however, calls `deleteConversation` when the layout is conversation-based and `message.getInboxOutboxCloud() != 2`. These two conditions disagree. In conversation layout, a message opened from tab 1 gets the single-message wording even though it is not a cloud message, and its whole conversation is deleted. A cloud message opened from any other tab gets the conversation wording but is removed alone. I'll make the title and body use the same `getInboxOutboxCloud() != 2` test as the action, so one fact drives both. The alternative would be to make the action follow the tab, but the tab is a UI accident and the message kind is what really decides the deletion.

After this, nothing in `showDeleteDialog` compares against tab index 1 any more. The field comment that says it does becomes false, so I'll trim it to mention only `deleteAllMessages`. The comment inside the click handler should also say that the action and the text now share one condition.

Tests should cover the following:
- The dialog title and body match the branch taken, for inbox, outbox and cloud messages, in both layouts.
- A call to `addInboxMessage` from a background thread ends up changing the list on the main thread without throwing.
- After switching tabs, the current tab's background differs from the others.